The bowel-prep screen, the schedule screen, the edit screen and the reminder screen all agree on the same values by retyping them. These are the preference key names, the stored prep names in English and Korean, and the alarm keys and numeric ids. One typo or stray edit in any copy would quietly break things. A schedule could open the blank layout, or a fired reminder could match no branch.

I want each of these values to be defined once and used everywhere. Existing users' saved schedules and already-scheduled alarms must keep working exactly as they do now.

Today `savePreparation` writes the user's answers and appointment under literal key names: "PREFS_IS_DIABETIC", "PREFS_IS_TAKINGPILLS", "PREFS_IS_THINNER", "hour", "minute", "monthDay", "month", "year", "PREFS_IS_CREATED" and "PREFS_PREP_BOWEL". It then schedules alarms with hard-coded pairs: 102 with "DIABETES", 99 with "NOTIF_INITIAL" and 601 with "NOTIF_DRINK_WATER". The five prep buttons each pass a literal display name to `openConfirmationDialog`, one for Korean and one for other languages. That name is what ends up stored under the prep key.

The trouble is that these literals are a contract with other classes. `MySchedule` reads the same keys and picks a layout by comparing the stored prep name against both spellings. `ReminderActivity` dispatches on key and id together, and `PreparationEdit` reads the date keys. Each copy is typed separately. The Korean names here are written as unicode escapes, while `MySchedule` compares against literal Korean text. Whether those two forms agree can only be checked character by character today, and a mismatch would send a Korean user to the blank schedule with no error.

The class already implements `Constants`, so the natural fix is to give every one of these values a single name there and reference it from all sides. That covers the prefs keys, `PREFS_HOUR` through `PREFS_YEAR`, the `PREP_BOWEL_*` names with their `_KO` variants, `PREP_DIABETES`, `NOTIF_INITIAL`, `NOTIF_DRINK_WATER`, and `ID_DIAB`, `ID_INITIAL` and `ID_DRINK_WATER`. I considered moving the prep names into string resources, since they are partly display text. But the stored value would then depend on whatever the resources say at save time, and the comparison in `MySchedule` would have to resolve resources too. Storing a locale-neutral prep id instead of a display name would be cleaner, but it would change what is persisted. That needs a migration and is a separate piece of work.

The main edge case is persistence. Values already sit in SharedPreferences and in pending alarms on users' devices, so every constant must hold exactly the old literal. `PREFS_HOUR` has to stay "hour", not become "PREFS_HOUR". The ids must stay 102, 99 and 601. Each prep name must match, byte for byte, what was stored before, including the "<br>" inside the Korean GoLytely name. If any value drifts, existing schedules stop loading and reminders already queued stop matching. I also need to check whether `Constants` already defines any of these names with a different value, because a clash there would silently win.

The other readers have to switch in the same pass so nothing is left comparing against a stray literal. That means `MySchedule` in both `onCreateView` and `onStart`, `ReminderActivity` for its extras names (`NOTIF_KEY`, `NOTIF_ID`, `NOTIF_IS_PREVIEW`) and its key/id checks, and `PreparationEdit`. The alarm side probably puts the key and id into the intent under names that `ReminderActivity` reads back. I should confirm `AlarmReceiver` uses the same extras names. The Korean-language check itself is left untouched.

A test should pin the constant values to the old literals, so that a rename cannot change what is stored. It should also save each of the five preps in both languages and check that `MySchedule` picks the matching layout. Finally, it should show that each scheduled key/id pair lands in its `ReminderActivity` branch.